In MainLoadView's view setup, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initViews inflates R.layout.layout_main_load into this view. It then fetches six child views, prepareLayout, refreshButton, statusText, statusIcon, backToLoginButton and titleText, and casts each findViewById result by hand. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing. I am dropping them so each line is just the lookup. I am not moving to view binding. That would mean new generated classes and changes across the class, which is too much for a tidy-up.

This does depend on the project compiling against API 26 or later, where the generic signature exists. I should probably confirm compileSdk before relying on it. The fields keep their declared types, so the runtime check still happens at assignment. A wrong ID or mismatched type fails as before. Nothing else needs to change, and the listener wiring after the lookups stays the same. No new test is needed beyond the build succeeding.